The method that restores the selected hidden pictures is named as if it deleted them. Anyone reading the activity, or the button handler that calls it, is misled about what happens to the user's photos. The name should say that it restores them.

In ShowHideImageActivity, deleteSelectedPhotos works on a copy of the grid's imagePaths and ends with refreshDoneWhat in every case. Its own doc comment speaks of a failed restore throwing, so that the picture keeps its hidden file and stays in the grid. So the method restores pictures. The old name says the opposite, and that is risky in code where a real delete of a user's photo would be a very different outcome. I rename it to recoverSelectedPhotos, which matches the comment and what the method does. I leave the body as it is.

The method is private, so the only caller to update is the background Thread started from the button handler. Nothing outside the class can reference it, though I still want a quick search for the old name in comments or strings. Behaviour does not change, so no new test is needed. A build that compiles is enough, plus a run through the restore flow to confirm it still restores the selected photos.